Triple-quoted exec body strings are not interpolated today. A {{ v }} in a template like """a({{v}});""" is not replaced with the solved value of v. The generated target code still comes out with the string's triple quotes around it. The exec body should instead produce plain code with the solved field values substituted in. That is how PSS templates are meant to work, and generated tests need it.

Right now the lexer reads """...""" as a single TRIPLE_DOUBLE_QUOTED_STRING token, and the parser turns it into one TRIPLE_DOUBLE_QUOTED_STRING_END node. Its {{ }} parts are never split out, which the parser's own doc comment admits. The semantic walker returns null for EXEC_BLOCK_TARGET_CODE without walking anything, so names inside {{ }} are never resolved. In ConstraintDescriptor the string value comes from val.toString(), which probably keeps the quotes. My plan is to have the lexer end a string token at {{, emit the tokens of the expression, and then start the next string token at }}. The parser will then build a sibling chain of part nodes interleaved with expr() nodes, with the quotes and braces stripped. The walker has to walk the string so that each expression resolves against the current scope, and the evaluator should unquote the value.

The test should use an exec body with {{v}}. It should check that the code contains "a(" plus the solved v plus ");", and that no triple quotes remain. Edge cases to keep in mind are multiple expansions, a template that has no {{ at all, and a }} appearing outside an expansion, which must stay an ordinary operator.